When a wage-change push notification arrives and the user taps "查看详情" (view details) on the salary-adjustment notice on the main screen, nothing useful opens. The wage-change detail screen is never reached. Users should land on the detail of that specific change, identified by the push's id, and see the old and new wage and the project or site name. Without it, workers have no way to review a pay adjustment they were told about.

This is the ARouter route group for "order". It registers paths such as /order/checkingManager, /order/detail and /order/requestQuit, each with its activity class and the types of its parameters. Nothing in it maps a path to ChangeWageDetailActivity. The notice's button probably navigates by path, so navigation finds no route and the detail screen never opens. The fix is to register "/order/change_wage_detail" in the order group, pointing at ChangeWageDetailActivity, and to import that class. Its one injected parameter is "id", with type code 8. That matches how projectGroupId and jobId are declared in the other entries, so it is probably the string type, and the push payload does carry id as a string ("1"). The caller and the activity's @Autowired field still need a look to confirm that the path and key spell "change_wage_detail" and "id" exactly. This file normally follows the @Route annotations, so the annotation on the activity must agree with this entry, or a rebuild will overwrite it.

The priority and extras values are -1 and -2147483648, as in the other entries. A test should start from the main screen with a pushTag whose type is "18" and id is "1". It should wait for "调薪通知", tap "查看详情", and assert that the next activity is ChangeWageDetailActivity. It should also check that the screen shows 380, 360 and "滨江科技园一期", which pins down that the id actually reaches the screen.